The challenge protocol component is hard to read and maintain because the types it depends on carry unclear names. Its owner listener, the HTTP client class whose constant it passes to every trace call, the protected message object it builds for each request, and the page output settings its page writer fills all look like meaningless identifiers. Anyone reading the code has to look up each type to know what it is. The component should refer to these types by descriptive names, and it should behave exactly as it does now.

Today the component keeps its owner in the field ሧ, typed as u4e6. The constructor casts owner to that type, and the comment notes that owner must be of that type or null or the cast throws. Two overridden callbacks forward events to this listener. ᴲ(int, long, byte[]) calls fireDataPacketIn when i is 1 and takes another branch when i is 0. ᴲ(int, String) passes the code and message straight through. Every trace output call passes u2c99.ⲥ as its third argument. The request path builds a u306c from this and ⱛ, loads the request bytes into its ὄ, and checks its header counter against the expected sequence. The page writer takes its output settings as a u790. None of these names says what the type is for.

What I want is for each of these to read as what it is. u4e6 is the listener for connection events, so ConnectionEventListener. u2c99 is the HTTP request client, which the DNS-over-HTTPS transport extends, so HttpRequestClient. u306c is the JWE compact message the component encrypts requests into, so JweMessage, with its header values held in ᘲ.ᴲ. u790 holds the title, context, note and footer texts plus the header, footer and note flags, so PageOutputState. I am giving the types new names and leaving their members alone. Renaming fields like ሧ or methods like ᴲ in the same pass would spread the change across the project and make it harder to review. It also risks disturbing overrides of the base class methods.

Behaviour has to stay identical. The owner cast still throws for an owner of any other type and still accepts null. The listener callbacks still check for null before forwarding. The trace levels stay 3, 1, 2 and 3 at the same call sites, and the constant passed with them is still ⲥ. The sequence mismatch branch still logs at level 1 and keeps the counter it read from the packet header. Only the type names in declarations, casts, constructors and static references differ.

The other half of the work lies outside this class. Every class that implements or extends the old listener, client, message and settings types has to move to the new names. That includes whatever constructs this component with an owner, the classes that extend the client, and the callers of the page writer that pass settings in. I still need to check that ⲥ is declared on HttpRequestClient itself or inherited by it, so the static reference resolves. I also need to check that no reflection or string lookup uses the old names, and that no leftover copy of an old type keeps compiling on its own and hides a missed reference.

One edge case is the owner cast. A caller that today passes an object of the old listener type must now pass one implementing ConnectionEventListener. If any such class is missed, the failure shows up at run time as a ClassCastException in the constructor, not at compile time, because the parameter is typed Object. So I have to search for every caller that constructs this component.

A test should pin down that construction with a ConnectionEventListener owner and with null both succeed, and that a foreign owner still throws. The data callback with i equal to 1 must reach fireDataPacketIn with the same bytes. The message callback must forward its code and text unchanged. A request round trip should still produce a JweMessage whose header counter is checked against the sequence as before. A full build should show no references to the old names left.